The shared state object exposes the Android context through a field named `getContext`. It reads like a getter method but is a plain field, so every call site ends up looking like `shared.getContext.getResources()`. That is confusing to read and easy to mistype as a method call. The field should be renamed to `context`, following ordinary field naming. The music panel and every other place that reads or assigns it should use the new name. Behaviour must not change: same preferences file, same views, same service calls.

Today `CygnusMusicPanel` reaches the Android context through `shared.getContext` wherever it needs one. It uses it to open the "cygnus_soundcloud" shared preferences, to build the origin string from the package name, and as the context for every `TextView`, `LinearLayout`, `Switch`, `Button`, `WebView`, `EditText` and `AlertDialog.Builder`. It also passes it to `SoundCloudMusicService.disconnect` and `report`, and reads display density in `dp` and in the page-fit scaling. In `CygnusMain`, the field is assigned with `shared.getContext = Context;` right after the style loads its prefs.

The problem is only the name. A field called `getContext` looks like an accessor, and chained access like `shared.getContext.getPackageName()` is awkward to read. A reader might think a parenthesised call was dropped by mistake. Nothing is broken at runtime. This is a readability fix that touches many lines.

I could add a real `getContext()` method and keep the field private. That is more churn and adds indirection for a field that other shared members, such as `MenuStyle` and `components`, already expose directly. I could also leave the field alone and add a local alias inside the panel, but that keeps the misleading name everywhere else. Renaming the field to `context` fits the plain-field style of the shared object with the least effort. `MenuStyle` keeps its capitalised name. I won't fold that into this change, so the rename stays focused.

I still need to look at the declaration on the shared class itself, since it has to become `context`. Every other reader of the field across the project needs updating too. The compiler will flag any I miss, because Java has no fallback for a missing field. One thing to watch in `CygnusMain`: its constructor parameter is literally named `Context`, matching the class name. The assignment `shared.context = Context;` still resolves to the parameter, so that line is fine. I also need to check whether any nested class or lambda in the panel declares its own local named `context`, which would shadow the field. In the lines I'm touching every use is qualified through `shared.`, so shadowing can't change what they refer to.

The edge cases are few. In the `SC_MENU_PLAY`, `SC_MENU_PAUSE` and `SC_MENU_ERROR` handlers, the service `report` calls sit inside try/catch blocks, and those blocks stay as they are. Only the argument expression changes. The density math in `dp` and the 960-wide fit calculation are unaffected, and so are the strings and the preference keys "auto" and "cygnus_soundcloud". If anything reflects on the field by name, it would break silently. I'd probably grep for the old string in the project to make sure nothing does.

For testing, a successful build is the main check, since the rename is purely at compile time. Beyond that, a quick manual pass is worth doing. Open the music section and confirm the header, controls and auto-play switch render. Toggle the switch and reopen to see the preference persist. Open the search dialog, play a track so the service `report` path runs, then dispose the panel so `disconnect` is called. If any unit tests construct the shared object, they should set `context` and still pass unchanged otherwise.